The serializable row model that replacement and battery screens pass around is named ExpertData2. The name says nothing about what sets it apart from the other expert row classes, such as ExpertHoData. It should get a descriptive name, with every user across the app and its tests updated so the build stays consistent.

ReplacementDetailsClickListener keeps an ExpertData2 item and its ReplacedDataViewHolder, and takes both in its constructor. The details screen, ReplacementDetails, reads the "details" extra with getSerializableExtra and casts it to that same class. Every field of the class is a String, so I'm renaming it ExpertDataString. This is a pure rename in the app.mobility.lov package. I'm not wrapping it or keeping a deprecated alias, since that would leave two names for one model. The fields and the Serializable contract stay the same. Only the type name changes.

The rename has to reach every user at once: this listener, ReplacedDataAdapter and its javadoc, ReplacedBatteryDetailsClickListener, BatteryListFragment.showRows, the ReplacementDetails cast, and the Robolectric tests. The DAO and ExpertDataCallable probably refer to the class as well and still need checking. One edge case is the extra that gets serialized: anything persisted under the old class name would no longer deserialize. The tests should still show that tapping a battery row launches ReplacementDetails with a "details" extra whose activityId matches the tapped row.